Every message class has its own builder type, such as ProtoConfigBuilder for ProtoConfigMessage, so newBuilder() and the builder-creation path return a different class for each message. The builders should be one common type that callers can handle the same way whatever the message.

Today ProtoConfigMessage.newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderInstance() to ProtoConfigBuilder, and ordinal 4 of the dispatch switch constructs a ProtoConfigBuilder around DEFAULT_INSTANCE. The other messages follow the same pattern, each with its own builder class. Every builder is just seeded from the message's default instance, so I will switch the return type, the cast, and the case-4 construction to the shared MessageBuilder. The per-class builder is probably no longer needed after that, but I still need to check for callers that expect the old type.

The builder still starts from the shared default instance, and case 5 still returns DEFAULT_INSTANCE. Any callers that name ProtoConfigBuilder need updating too. The sibling messages get the same change, and some also rename their dispatch method to dynamicMethod taking MethodToInvoke. A test should check that newBuilder() returns a MessageBuilder seeded from DEFAULT_INSTANCE and that the cast does not fail.